The "Remote Console Example" launch configuration type has no tab in Run Configurations, so a user cannot enter host, port, prompt, login, program or command there. Each of these needs its own field. An empty field should leave its attribute unset, and the port should be stored as a number. The console checks also need to change. Today they write the attributes straight into the configuration, so nothing tests the path a real user takes. They should fill in the configuration through that same tab, so the J9, J11, J12 and J13 scenarios also cover how the tab turns fields into attributes.

Right now `launch` in the check builds a working copy of `TYPE` and calls `setAttribute` directly. It sets host to 127.0.0.1, port as an int, prompt, a timeout of 2, and program "hello". It sets user and password only when user is non-null, and command only when command is non-null. Then it saves and launches in "run" mode. None of this touches the UI, so a tab could fail to register or could store the port as a string, and the checks would still pass.

I want the check to go through the tab the same way Run Configurations does. I get the group from `LaunchConfigurationPresentationManager.getDefault().getTabGroup(wc, "run")` instead of creating the tab group class myself. That way the lookup also proves the group is registered for the type. That registration still needs a look in the plugin's extensions. The presentation manager is internal API, which I accept in a check. Then I call `createTabs` with a null dialog, create the first tab's control on a fresh `Shell`, and run `setDefaults` and `initializeFrom`. After that I type the values into the fields, call `performApply` on the working copy, and dispose the shell. All of this is SWT work, so it runs inside the existing `ui(...)` helper. `getTabGroup` throws `CoreException`, which I wrap in an `AssertionError` so the lambda stays a plain runnable.

To find the fields I look for the `Label` whose text is the attribute name plus a colon. The `Text` I need is the next sibling in the parent's children. That matches the two-column layout of label then field, and it ties the check to what a user sees rather than to private arrays in the tab. The small `field` helper does nothing when the value is null. The field then stays empty, and `performApply` sets the attribute to null. That is the same as the old behaviour, where user, password or command were simply not set. I pass the port as a string. The tab is expected to store digits-only text as an Integer, so the delegate probably still reads an int.

The timeout has no field in the tab. I keep setting it directly, after `performApply`, so nothing the tab writes can clear it. I also need to check that the tab's modify listener, which calls `updateLaunchConfigurationDialog`, copes with having no dialog. `AbstractLaunchConfigurationTab` probably guards against a null dialog, but I should confirm that before relying on it. The class comment should say that launches are filled in through the type's tab.

On edge cases: every call that passes a null user also passes a null password, so both stay unset together. A label lookup that finds nothing would fail inside `field`, so a renamed attribute shows up as an error rather than a silent skip. The tab validates the port as zero to five digits. The check only ever supplies real port numbers, so that validation does not get in the way here.

For testing, the existing telnet console, redirect-to-file, configuration and program-tracking checks should pass unchanged through the new path. In particular, the launch against the login port should still authenticate, which shows that user and password reach the delegate. Launches without a login should still connect directly, which shows that empty fields leave the attributes unset. The port must arrive as a number, or the connection would fail.